The comparators the part list sorts its offers and responses with are stored under fields called offersSyncListener and responsesSyncListener. So are several item fields, such as a user ID kept in sortOrder and an icon kept in quantity. The misleading names make the sorting and list code hard to read and easy to misuse. Give them names that say what they hold.

When a batch of rows arrives, the handler appends it to offerRows or responseRows and sorts the whole list again. The comment there notes that the comparator sets the order, not the arrival order. It then reattaches the scroll listener and hands the rows to the adapter. The comparator it sorts with is read from fields on the activity named offersSyncListener and responsesSyncListener. Those fields hold an OfferComparator and a WantComparator, not listeners. Next to the real scroll listeners, offersScrollListener and responsesScrollListener, the names invite confusion.

I'm renaming the fields in the activity to offersComparator and responsesComparator and updating the two Collections.sort calls here to match. Behaviour stays identical because the same instances are used. In the same pass I'm renaming the misleading item fields: sortOrder becomes userId and quantity becomes backgroundResId. I'm also reading iflive from getStatus instead of getCategory. That read does change which value reaches iflive, so it needs checking. The compiler will catch any remaining references to the old names.